The traffic-fines violation dialog does not react properly when its two server requests fail. Its error handling looks for an exception type, imported from an unclearly named `unnamed` package, that the networking library we use never produces. So a lost connection, an expired session (403) or a server failure (500) gets no proper response. We want these failures recognised from the library's own error type, with their status codes read the same way. The existing behaviour for each code should then work again, consistent with the other view models that handle the same errors.

In ViolationPictureViewModel, both request handlers (the payment-link call and the lookup) first dismiss loading. They then take throwable.getCause() and return early unless it is an HttpException from the `unnamed` package. The status code is read through code(). For 0 the handler opens the no-internet message. The payment-link call uses openDialogShowMessage, and the lookup uses openDialogShowMessage1 so that closing the dialog retries. For 403 it clears the private key and calls exitApp. For 500 it shows not_connect_to_server. Any other code shows the message decoded by NetworkUtils.getMessageFromPublicKey. The problem is the type. The requests go through the androidnetworking client, whose failures are ANError. I don't see how that HttpException type could ever arrive, so the cause probably never matches and every failure just hides the spinner.

The sibling view models have the same problem, and they read the code through three different accessors: b(), getStatusCode() and code(). That tells me the type was never trustworthy. The fix is to import com.androidnetworking.error.ANError and read getErrorCode() everywhere, so all call sites speak one vocabulary. I could add an extra check on the throwable itself instead of its cause, but that would change what reaches these handlers. I want this change limited to the type and the accessor. The getCause() unwrapping and the branch order stay as they are.

Edge cases: code 0 is meant to mean no response at all. I expect ANError reports 0 for connection failures, but that is worth confirming, because the no-internet dialog and the retry path depend on it. A cause that is not an ANError, or a null cause, still returns silently after dismissLoading, as it does now. getMessageFromPublicKey receives throwable1, which is now an ANError. That helper still needs a look to make sure it reads the error body from this type rather than expecting the old one. The other view models (MainViewModel, IssuingCardMetaViewModel, ActiveCardViewModel and the rest) get the same import and accessor swap. Some of them still cast without an instanceof check, and I'll leave that as it is for now.

A test should wrap an ANError as the cause of the thrown error for each request. With codes 0, 403, 500 and another value, it should check which navigator method fires: the no-internet dialog through the matching open method, clearing the key plus exitApp, showMsg with not_connect_to_server, or the decoded message. It should also check that a cause that is not an ANError only dismisses loading.